The photo content screen hardcodes the numbers it uses for the storage permission request code and for the context-menu group ids (wallpaper and share). The gallery list screen already defines named values for these same things, so the two screens quietly depend on matching literals. If anyone renumbers one side, the wallpaper flow or the context menu breaks without any error. The content screen should use the gallery's named values. That gives each of these numbers a single definition, and the code then says what each one means. Behaviour must stay exactly the same.

Right now Gallery225130_Content uses the literal 2 in three places tied to the wallpaper permission flow. It is assigned to permissionRequestCode in checkStoragePermission. It is passed to ActivityCompat.requestPermissions. It is matched in onRequestPermissionsResult to resume the wallpaper action. The context menu adds items with group 1 for wallpaper and group 3 for share, and onContextItemSelected switches on those same numbers. The comments even say that these values "must match", which shows the coupling is known but nothing enforces it. The gallery class already declares WALLPAPER_REQUEST_CODE = 2, WALLPAPER_MENU_GROUP = 1 and SHARE_MENU_GROUP = 3, all private.

I could add a second set of private constants in the content activity. That would still leave two definitions of the same numbers that can drift apart. Referring to the gallery's constants keeps one definition. To do that, I'll relax those three fields from private to package-private in Gallery225130. Both activities are probably in the same package, so that works without making the fields public. They stay static final compile-time constants, so Java accepts them as case labels in the switch statements. The values themselves (2, 1, 3) do not change. While I'm in the gallery class, I'll also replace its own magic numbers: the layoutMode default becomes VIEW_MODE_GRID, and the -1 check on the item id becomes RecyclerView.NO_POSITION. The comments that mention those numbers get updated too.

Group 2 in onContextItemSelected has no named constant. It is consumed and returns true without doing anything. I'll leave it as the literal case 2 rather than invent a name for a group the menu never adds. It also doesn't collide with the renamed cases, because WALLPAPER_MENU_GROUP and SHARE_MENU_GROUP stay 1 and 3. If a future change gave either of them the value 2, the switch would have duplicate labels and fail to compile. That is a useful guard. The dialog listener that reads permissionRequestCode later still gets the same value.

Since nothing should behave differently, a test should pin down the observable contract. Long-pressing a photo should offer the wallpaper and share items in their groups. Choosing "Set as wallpaper" should request WRITE_EXTERNAL_STORAGE, and a grant delivered with that request code should carry on into the wallpaper action, while a denial or an empty result leaves the wallpaper unchanged. Choosing share should still open the chooser.